In the documents tab, pressing back after opening a folder does not show the root folder's list again. The tab should list the root folder's files, as it did before the folder was opened. The documents test should also check the whole shared link, domain included, instead of only the part after the host.

Today the test opens the tab, opens a folder and shares a file's link. It then checks only the link's tail after the domain, and it ends there. Going back from a folder is never exercised. In DocumentsFragment, the linear layout manager is a lazy property, so one instance is kept for the fragment's whole life. When back recreates the fragment's view, the new RecyclerView probably gets that same manager, which still belongs to the old view. A LayoutManager can serve only one RecyclerView. Also, the list starts in the loading state and waits for the paged data observer, which may not fire again because the adapter already holds the data.

My plan has two parts. First, I make the manager a getter, so each view gets a fresh one from LazyProvider. Second, when the view is built and rvAdapter.currentList is already set, I attach the adapter and set the state to EMPTY or FILLED right away. I could instead reload the folder, but reusing the list the adapter already holds avoids a second fetch. The test should press back through onBackPressedDispatcher. It should then wait until the tab's view exists and its rows read exactly the root's two names in order, policies then handbook. It should also assert the full shared text, made of backend.domain followed by the file path.